Embedded map views need to show the same map settings as the maps page. Today nothing checks that a widget's map properties, such as a map type of satellite, come back the same when read through the embed API. Without that check, an embedded map could quietly drift from the configured one.

The MapsApiHandlerTest case updates a widget's map properties through the /maps endpoint with updateMapProperties, for widget 1100001, selected view Google_Map.netmap and map type satellite. It then reads them back with getMapProperties on /maps and asserts the mapType. An embedded view probably gets its settings from the /embed endpoint's getMapProperties instead. That path is not exercised, so if it read a different store or a stale cache, nothing would catch it.

I am extending this test rather than writing a new one, because the setup is already done and the point is to show that both paths agree right after the same update. After the existing read, I call ApiCall.run with GET on /embed, getMapProperties and the same widgetID. I assert that mapProperties.mapType is also "satellite". I still need to check how the embed handler is registered and what it returns, so that the response has the same mapProperties shape.